The resend countdown in the mobile confirmation screen uses cryptic one-letter names (the tick parameter and the formatted string), so it is hard to tell that one is milliseconds remaining and the other is the displayed seconds. Rename them descriptively, keeping the behaviour identical.

The CountDownTimer in ConfirmMobileFragment runs for 120000 ms and ticks every 1000 ms. Its onTick takes a Long named l, converts it with TimeUnit.MILLISECONDS.toSeconds, formats the result with "%02d" and passes the string, named s, to showCountdown. The comment above explains that truncation and padding turn 119999 ms into "119" and 7400 ms into "07". The name l is also easy to misread as the digit 1. I rename the parameter to millisUntilFinished, which is probably the name Android's CountDownTimer uses for it, and the string to timeLeft. Both are local, so nothing outside onTick depends on them.

This is a pure rename. The format string, the conversion, the timer duration and interval, and the cancel of any earlier timer stay the same. ConfirmEmailFragment gets the same cleanup: the parameter s in showResendCounter becomes time. showCountdown's own parameter name in this fragment still needs a look for consistency. There is no new behaviour to test. The existing expectations still hold: the countdown reads "119" at the first tick and shows two-digit padded values below ten seconds.